On the my-points screen, pulling to refresh the earned-points or spent-points list while an earlier load is still running can leave the list in a bad state. The older request finishes late and still does its follow-up work, such as moving the page counter on or fetching the points total again. That can make the next page skip or repeat entries. Only the newest request for each list should drive this state. The order list screen has the same problem and should be fixed the same way.

Right now `requestObtainScoreInfosList` and `requestUsageScoreInfosList` reset their page counter to 1 and build a new `CBCollectionResolver`. Its `query()` calls `MyAccountService` with `PAGE_SIZE` and the current page number. Afterwards it acts on the result. For the earned list, when the page is 1, that includes the async total-score request. For both lists it probably also moves the page counter on when the list is not empty. Nothing ties a response to the request that started it. When a refresh starts while an older query is still on the network, the older one comes back later and still runs that follow-up on shared fields like `mObtainCurrentPageNumber`.

I plan to give each list its own generation counter. Each request bumps it and captures its value. `query()` then checks the counter right after the service call returns, and a stale query returns at once without any follow-up. I'd rather do this than try to cancel the in-flight call, because the resolver probably offers no clean way to cancel. A counter check also keeps the change inside the existing anonymous classes. The counters are `volatile` because they are bumped on the calling thread and read in `query()`, which probably runs on a worker thread. Even so, a stale call still writes `mMyPointObtainInfo` or `mMyPointUseInfo` before it checks. `OrderHandleActivity.getData()` needs the same guard around `queryOrder` and `mCurrentPageNumber`.

A test should start a refresh, start a second one before the first service call returns, and then let the first one finish. It should then check two things. The page counter moves on only once, from the newer request. The total-score fetch runs only for the newer first page.